The settings screen and several other activities and fragments fail to compile when built against an older Android platform, where `findViewById` returns a plain `View`. The code should build on both older and newer targets, and the screens should behave exactly as they do now.

In `onCreate`, the settings activity assigns `findViewById` results straight to typed fields: `cacheSizeText` is a `TextView`, `clearCacheLayout` is a `RelativeLayout`, and `rateUsLayout`, `shareLayout` and `privacyLayout` are `LinearLayout`. That only compiles where `findViewById` is generic and infers the return type. Against an older platform it returns `View`, so each assignment is a type error. Raising the compile target or moving to view binding would avoid that, but both are bigger changes than the problem needs. An explicit cast to each field's declared type compiles on old and new platforms alike, and on newer ones it is at worst a redundant cast.

A cast that names the wrong type would throw `ClassCastException` at runtime. The generic version fails in the same case, so behaviour does not change, but each cast has to match both its field and the layout element. The widget classes are probably imported already because the fields use them, though that still needs a check. The same fix is needed in `SettingsFragment`, `ActivityOffline`, `MainActivity` (including the dialog lookups), the list activities and the list fragments, and probably in other files too. A test should compile against the older target and open the settings screen, then tap clear cache, rate us, share and privacy. Each tap should work without a crash.